Several activities still carry noise that makes them harder to read and maintain. Every view lookup in initView is wrapped in a redundant explicit cast, even though findViewById already returns the right type. Some locals have names that say nothing about what they hold: the list of collected translations and the remote flag that switches native ad loading from a single load to periodic refresh. Please tidy this up across the activities without changing behaviour, so the next person touching the ad-refresh and record-list logic can follow it easily.

Right now initView in this activity fetches each view with findViewById and casts the result to ImageView, TextView, RecyclerView, LinearLayout or FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so those casts add nothing. The fields already have the right declared types, and the local languageSwitch is declared as ImageView. Inference should pick the same types the casts named, so dropping them leaves behaviour unchanged. The same casts sit in SceneLanguageActivity, DailyActivity and FaceToTalkActivity, and I want them all cleaned the same way so the style stays consistent.

The record-loading code filters allRecords, taken from DefaultState.DEFAULT_STATE.selectedLanguages, down to TranslateBean entries where isCollected() is true. It collects them into a local called collectAll. The name reads like a command rather than a collection, so I'll rename it to collected. It is used in three places: the add inside the loop, the isEmpty check that toggles recordContainer and emptyContainer, and the addAll into adapter.items before notifyDataSetChanged. All three need the rename, or the code won't compile.

In the ad-loading branch, the boolean isSus comes from the "yssx" tag. It is true only when the tag exists, its value is non-empty, and Integer.parseInt of that value is not zero. When it is false, refreshAd runs once. Otherwise a Timer is created for periodic refresh. isSus says nothing about that, so loopEnabled is the clearer name. I'll keep the expression itself as it is. A missing or empty value still counts as off, and a non-integer value still makes parseInt throw, just as the existing comment says. DailyActivity has the same flag logic with the same name, so it gets the same rename.

A few related spots elsewhere belong in the same pass. In SceneLanguageActivity and TextActivity, the timer (and in TextActivity also the task) is copied into pointless locals (timer, timer2, timerTaskVal) before schedule is called. Calling schedule directly on the fields is equivalent, because the fields were assigned just above. The schedule arguments stay the same: a first delay of zero and a period of 1000L times the "yssxtime" value, or 5 when it is missing. TextActivity also uses raw integers where constants would be clearer. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. These have the same values, so nothing at runtime changes.

Since this is a pure refactor, the tests should pin down that nothing observable moves. With no collected records, the empty container shows and the record list is gone. With some collected records, the adapter holds exactly those beans. For the "yssx" flag, four cases are worth checking: absent, empty, "0" and non-zero. The first three should trigger exactly one refreshAd call, and only non-zero should start the timer. Beyond tests, a clean compile is the main check that inference and the renames are correct everywhere.